This file in flipboard.gui.section imports its theme and color helpers from a bare `common` package and its resource aliases (ColorRes, ColorRes2, DimenRes, DrawableRes) as top-level classes in app.resources. Those are not the paths the project now uses, so the file doesn't compile. It should resolve against the current package layout with no change in behavior.

Right now the file pulls getColorCompat, getDrawableOrThrow and getThemeValue from `common`. It also imports ColorRes, ColorRes2, DimenRes and DrawableRes as if they were classes in app.resources. Other files that use the same helpers are moving to app.common.*, and one of them already imports ViewUtils from app.common, so the helpers probably live there. For the resources, the matching pattern elsewhere is import aliases onto the generated R nested classes: R.attr as ColorRes, R.color as ColorRes2, R.dimen as DimenRes, R.drawable as DrawableRes.

I'll use `as` aliases instead of rewriting every reference to R.attr.* and the others. That keeps the body of this file as it is and matches the sibling files. It also keeps the naming slightly odd: ColorRes actually stands for attr, not color, and I'm leaving that as is.

The risk is that a field referenced through one of these aliases doesn't exist on the R class it now maps to. I should check that against the build. Compiling the module and checking that this view looks the same as before is the test that matters.